The UPI payment sheet no longer compiles against the current view-model and injector APIs. It still reads view-model LiveData through properties, goes through the injector's library component property, and calls the convenience-fee request under its old name and parameter names. The UPI flow needs to build and work like the net-banking dialog.

Right now the sheet's init block injects through LibraryInjector.libraryComponent and passes viewModel.viewModelMessage, viewModelState, networkException and apiError into the observe helpers. BaseViewModel keeps those LiveData fields private and exposes them only through getViewModelState(), getViewModelMessage(), getApiError() and getNetworkException(). Their payloads are now wrapped in ConsumableValue instead of Event, and the binder and fragment observe methods expect that type. The injector seems to offer getLibraryComponent() now as well, since NetBankingDialog uses it. The convenience-fee request in the sheet calls requestConvenienceFee with urlPath and requestModel. NetBankingDialog now calls getConvenienceFee with endPoint, processMethod and request, so I'll match that shape.

The fix is to switch to the getters and to the new fee-call name and argument names, keeping processMethod as ProcessMethod.UPI and leaving the request body unchanged. Injection still has to happen before the observe calls, because they read the injected viewModel. I should check that the sheet imports PaymentViewModel from its current package and that nothing else in the file still uses Event. A test should confirm that a UPI convenience-fee call reaches the view model with the UPI process method, and that state and message emissions get to the sheet's render handlers.